The base dialog fragment declares a ViewBinding type parameter but exposes `binding` as a plain ViewBinding, so every subclass has to cast before it can reach its views. The status-bar setup also calls ImmersionBar through unclear short method names. The field should be typed, and the setup should read clearly.

Today BaseDialogFragment<T extends ViewBinding> stores the result of createBinding(inflater, container) in a field typed as ViewBinding. The generic parameter is effectively unused, and subclasses must downcast to reach their views. setupStatusBar calls ImmersionBar.l(this).e(), and those names say nothing about intent. The same pattern exists in BaseActivity and BaseFragment, so I'm changing all three together. In the adapters, bindItem also moves to T items.

I'm retyping the field as T and casting the createBinding result to T. Tightening createBinding's return type to T would be cleaner, but it would change the abstract signature every subclass overrides, so I'm leaving it alone for now. The cast is unchecked and is erased at runtime, so a subclass whose T doesn't match what it inflates fails only when the field is used. Subclasses that cast `binding` themselves still need checking. For setupStatusBar I'm using ImmersionBar.with(this).init(). A test should confirm the dialog still inflates, returns binding.getRoot(), and has a typed binding a subclass can use without a cast.